The generated binding classes, including the photo toolbar binding, override the data-binding lifecycle methods under one-letter names (f, i, k, o). This makes them hard to read and to match against the androidx ViewDataBinding contract. The overrides should use the framework's real method names, and their comments should name the same methods.

PhotoToolbarBinding overrides three methods. f() clears dirtyFlags under the instance lock. i() reports whether any flag bit is set. k() sets dirtyFlags to 1 under the lock and then calls o() outside it. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding, but nothing in the names says so. The comments refer to the methods by the same opaque letters. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, switch the call to requestRebind, and update the invalidateAll comment wording to match. I import androidx.databinding.DataBindingComponent for consistency with the sibling bindings.

The locking and flag values stay exactly as they are. Only the names change. This only works if the base classes such as ToolbarAvatarBinding expose the same names, so the whole hierarchy has to be renamed together. That includes the other bindings and the include-forwarding in classes like SettingsFragmentBinding. A check should confirm that every @Override still compiles. A simple test could call invalidateAll and expect hasPendingBindings to be true, then call executeBindings and expect it to be false.